The ranged-weapon element files, starting with the Glock 48 one, are full of casts that do nothing: `(int) (1)` on stack counts, `(double) 0.5` on literals, casts on the entity type registration, a `(SoundEvent)` cast on a registry lookup, and `(float)`/`(double)` wrappers on the sound call's arguments. They make the code harder to read and review. I want these redundant casts gone across the weapon files so the code reads like hand-written Java. Nothing players see may change: registration, attack attributes, ammo search and consumption, and the firing sound must all behave as they do now.

Several spots in this class cast values to types they already have, or to types Java would convert to anyway. The entity registration supplier wraps the builder chain in `(EntityType<?>)`, even though the chain ending in `setRegistryName("entitybulletglock48")` already gives back an entity type. The `func_111205_h` attribute override passes `(double) 0.5` and `(double) -2.4` to `AttributeModifier`. The ammo search, the damageability check and `func_184543_l` all build stacks with `(int) (1)`. The firing sound call casts the int coordinates to double, casts the registry lookup to `SoundEvent`, and wraps the volume and pitch in `(float)`.

I want each of these gone and nothing else touched. Int coordinates widen to double on their own. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a sound event. The int `1` widens to float for the volume. Double literals need no cast to double. That keeps the change mechanical. The other weapon elements, such as M4A1, Mkr12 and the hand grenade, get the same treatment so the files stay consistent. Any weapon files I have not checked yet probably carry the same pattern and still need a look.

The one cast I have to think about is the `(float)` around the pitch, `1 / (field_77697_d.nextFloat() * 0.5F + 1) + power / 2`. The first part is float arithmetic. Whether the whole sum stays float depends on the type of `power`. If `power` is a float, as the velocity calls elsewhere suggest, the cast is redundant and dropping it changes nothing. If `power` were a double, the code would not compile without the cast, so the compiler will catch that case. The cast wrapped the whole sum, so removing it also cannot change how `power / 2` is evaluated. The `null` listener argument in this file is already uncast.

On the registration supplier, I expect the uncast builder chain still fits whatever supplier type `elements.entities` expects, because Forge's `setRegistryName` returns the registry entry type. The compiler will confirm that. This matters less here than in the M4A1 file, which went through `(Object)` first.

I am deliberately not touching anything beyond the casts. That includes the pickup status logic, the branch that damages or shrinks the ammo stack, the hardcoded arrow item, and the comments. Folding other tidy-ups into this change would make it harder to see that behaviour is unchanged.

A test should pin down that behaviour is identical. That means a clean compile of all touched weapon files, and the Glock bullet type still registering under `entitybulletglock48`. The main-hand modifiers should still read 0.5 damage and -2.4 attack speed, with nothing added for other slots. Firing with arrows in the inventory should still find the first matching slot and consume ammo the same way in survival and not in creative. The `bwc:glock48` sound should still play at volume 1 with the same pitch range.